The bookmarks overflow row binding in the databinding package, ListItemMyProgressMyBookmarksOverflowBinding, depends on a ViewBinding interface and a ViewBindings lookup helper from packages with unclear names (p4 and Pe). It does not use the standard AndroidX view binding library. Sibling bindings are moving to AndroidX too. This binding should implement the AndroidX ViewBinding interface and find its seven children through the AndroidX helper. That keeps the generated bindings consistent and independent of the unclear helpers. Binding behaviour must not change: the same children, the same types, and the same report of which id is missing.

Right now the class imports ViewBinding from p4 and ViewBindings from Pe, both packages with unclear names. In bind, inside the missingId labelled block, it looks up seven children in order: bookmarkDurationTv, bookmarkFlag, bookmarkHeaderTitle, bookmarkSubtitle, bookmarkTitle, bookmarks_thumbnail_riv and list_item_my_bookmarks_more_options_iv. Each lookup calls ViewBindings.findChildViewById(id, rootView) and casts the result. The first null result breaks out of the block, so id is left naming the missing view. The helper takes the id first and the root view second, which is the reverse of the AndroidX signature.

I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class's implements clause uses the simple name ViewBinding, so it should resolve to the AndroidX interface once the import changes. I still need to check that the methods the class provides, probably getRoot, match what that interface requires. The AndroidX findChildViewById takes (View rootView, int id), so every call site has to swap its arguments to findChildViewById(rootView, id). If I only changed the import and kept the old order, the call would not compile, because the int and View parameters would not line up. I could add a small adapter that keeps the old argument order. That would leave a local helper in place when the goal is to rely on the library, so I am editing the call sites directly.

Nothing else in bind should move. The lookup order stays the same, so the missing-id report stays the same. The casts stay the same, including bookmarkFlag as an ImageView (the lesson bookmarks row binding uses an ImageButton for it) and RatioImageView for the thumbnail. A view with the right id but the wrong type will still throw ClassCastException rather than take the missingId path. The other bindings in this package are being moved the same way. I should also check that the project declares the androidx.viewbinding dependency, and that nothing else still relies on the old p4 and Pe types.

A test should inflate the overflow row layout and confirm that bind returns a binding whose seven child fields are all non-null. It should also bind a root missing one child and check that the exception names the first missing id in lookup order, for example bookmarkHeaderTitle when only the first two children exist.